When the system recreates the main screen while the consent (app update) dialog is still unconfirmed, the dialog should come back exactly once. Today the screen may end up with a restored copy next to a fresh one, or with a restored copy whose buttons do nothing. The test should pin down that only one working dialog shows after recreation.

The consent test today only relaunches MainActivity and checks that the dialog shows again. It never covers the case where the system rebuilds the screen. On recreation the fragment manager restores AppUpdateDialog by itself, and that needs a no-argument constructor. The restored instance has no clickListenerInterface, so its confirm and cancel buttons would do nothing. Meanwhile the activity probably shows a new dialog with the listener, which can leave two stacked. I plan to give AppUpdateDialog an empty constructor and have it dismiss itself in onCreate when it has no listener. That way only the one the screen builds with its listener remains. I prefer this to trying to reattach the listener to the restored copy, because the activity already creates a fresh dialog.

In the test, I start MainActivity via actionStart, build it from the started intent, call setup then recreate, and idle the main looper. Then I assert that the fragment manager holds exactly one AppUpdateDialog, and that confirming it still works as before.